The binding classes import view helpers and text adapters from bare, inconsistent packages: utils, util, adapters, adapter and bindingadapters. These don't match where the helpers actually live, so the bindings can't resolve them. Every binding should point at one consistent, real location so the project compiles.

HintedInputBinding currently imports utils.ViewUtils and adapters.TextBindingAdapter. It uses them to set the title text and to toggle the action icon's visibility and the document image. Other bindings reference the same helpers through sibling packages such as util, adapter and bindingadapters, sometimes by fully qualified name. The fix is to point ViewUtils at app.util. For text, I could create a project-level TextBindingAdapter in one package, but the AndroidX data binding library already provides TextViewBindingAdapter.setText for a TextView and CharSequence. Using that avoids keeping a duplicate adapter.

The call sites only change their target. enabledFlag, the dirty-flag check on 0x3L and the argument order all stay as they are. I still need to confirm that TextInputEditText-style fields accept this setText overload and that app.util.ViewUtils has setVisible and loadImage with matching signatures. The other bindings, including the fully qualified references, need the same treatment. A compile of all bindings, plus a check that the title still shows its text, would cover the change.